Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as the date-filter dialog in the speak-up report screen. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the filter dialog, the report activity looks up `edttext_from_date`, `edttext_to_date`, `btn_done` and `btn_clear` through `dialog.findViewById` and casts each result to `TextInputEditText` or `Button`. Lint flags these as redundant casts, probably because `findViewById` on both `Activity` and `Dialog` is generic and infers the return type from the assignment target. I can drop the casts and keep the declared types and `final` modifiers. The inferred type then does the same job, so runtime behaviour stays the same. A wrong ID or view type still shows up as a ClassCastException at the assignment.

Other option would be view binding, but that touches layouts and build config and goes well past a cleanup. The same pattern appears in the WPM report, registration, speak-up and timer activities and in adapter view holders, so I'll apply it consistently there. In the WPM report I'll also drop the pointless listener cast and rename the misleadingly named adapter variable. There's no new logic to test. Compiling, plus a manual check that the filter dialog still opens and its date fields and buttons respond, should be enough.